The tile size watcher's Javadoc and local variable call the value a "level". That misleads anyone reading the code into thinking it sets something other than the tile size percentage. The wording should describe what the watcher actually stores. Behaviour stays exactly as it is.

TileSizeWatcher.onTextChanged parses the typed text with Integer.parseInt. On NumberFormatException it falls back to 100. Any other number, including negative or large values, goes straight to holder.item.colorSet.setTileSizePct. The parsed value sits in a local named "level", and the class comment says it stores the typed "level". Both names are leftovers that don't match the setter. The sibling watchers have the same problem: "limit" in StripeWidthWatcher, "hue" in DotAngleWatcher, and "heading", "bearing" and "contain" in other comments. So I'm fixing them together to keep the set consistent.

I'll rename the local to sizePct so it matches the percentage setter. The comment will say "tile size" instead of "level". I'm not adding any range clamping, because this task is naming only and the fallback-to-100 rule stays. Any existing test that types blank text, non-numeric text and an ordinary number should still give 100, 100 and that number.